When a recommended news item is an ad (showAd is 2), the ad's link is passed to the ad-display page raw as the linkUrl query parameter. Links that contain their own query strings, ampersands or fragments get cut off or mangled. The ad page should receive the full link intact.

Right now, for a news item whose getShowAd() returns 2, RecommendFragment builds loadUrl by concatenating the showAD.app address with "?linkUrl=" and the raw getLinkUrl() value. It then hands that to AdUtils.openAd. If the link has its own "?", "&", "#" or "=", the outer URL parses it as extra parameters or as a fragment. The ad page then sees only a truncated linkUrl. The comment above the block even says the link is appended unencoded. For non-ad items, loadUrl stays the raw link, and that path does not change.

The fix is to percent-encode the link with android.net.Uri.encode before appending it, and to update the comment. Uri.encode is better than java.net.URLEncoder here because it is already on the platform, throws no checked exception, and encodes spaces as %20 rather than "+". A null link probably yields null and then the string "null", which is no worse than today. I still need to check that showAD.app decodes the parameter and does not double-encode it. A test should confirm that a link containing "&" and "#" arrives at the ad page unchanged.